The procedure-list tests in ProcedureFragmentTest start MainActivity and go straight to the list view. That only works if the process list happens to be the screen on launch. These tests should reach the "流程" tab the way a user does, by tapping it in the tab bar. Then the tests keep exercising the right screen whatever the default tab is or later becomes.

Each of the three tests in ProcedureFragmentTest signs in through ProcessFixture. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.list_view and waits for the adapter count. Nothing selects the "流程" tab. The tests rely on the procedure fragment being what MainActivity shows first. If the default tab is something else, list_view may be missing or may belong to another screen, and the tests no longer check what they claim to.

I want one shared helper in Backend, openTab(title). It builds and sets up MainActivity, walks the children of R.id.main_tabs, and performClick()s the one whose text matches the title. Then it idles the main looper so the fragment transaction and any posted work run before the test continues. I prefer this to calling the fragment directly or swapping it in by hand, because it goes through the same path as a tap.

One edge case: the helper casts each tab child to TextView, so main_tabs probably needs to hold only text views, and that still needs a look. If no title matches, nothing is clicked, so a typo would fail quietly. The existing waitFor on the adapter count stays as the check that the right list loaded.